When the home screen is recreated, for example after the system kills it in the background or after a configuration change, the tab pages from before come back. They stack on top of the newly created pages. The home screen should instead come back clean, with only the first tab shown, the same as on a fresh launch.

Right now `initView` in HomeActivity begins a transaction and adds a fresh HomeGroupFragment and the other tab fragments without looking at the fragment manager. After recreation, the FragmentManager has already restored the fragments from the saved state. Those restored instances sit alongside the new ones, so more than one tab can end up attached or visible at once. The activity's own references also point only at the new instances. I could try to reattach the restored fragments by tag, but the code keeps its tab fields from `newInstance` calls. Starting over is simpler and fits the intent that the home screen begins from its first tab.

So before adding anything, I'll remove every fragment the manager reports and apply that with `commitNow`. Then I'll start a new transaction for the usual adds. The synchronous commit matters so the removal finishes before the adds. Removing a tab fragment should also take its child pages with it, and the message-tab test now checks that the manager is empty after removal. A test should save state after switching tabs, recreate, and assert that exactly one BaseFragment remains: a visible HomeGroupFragment.